ModeStateUpdater holds its state only as a read-only State, so the mode-specific updates it performs when applied cannot write a new value back to that state. It needs to accept and keep writable state so that each mode's update can be stored and seen by whoever reads it.

Right now ModeStateUpdater is built with a Density, a State and a byte mode. Its apply method copies those into locals and switches on the mode, starting at case 0. Because the field and the local are typed as the read-only State, the branches can only read the current value and cannot assign one. That is probably the gap: an updater that is meant to push a density-derived value into the state cannot do so through a read-only handle.

I'll widen the type to MutableState everywhere it appears: the import, the field, the constructor parameter and the local in apply. I'd rather do that than cast inside the switch, because a cast would fail at runtime if a caller passed a plain State. Call sites that build ModeStateUpdater still need a look to make sure they hand in a mutable state, probably from mutableStateOf. A test should check that applying each mode writes the expected value into the state.